MRN pages have no way to be shown entirely in grayscale. Sometimes the whole page, including the parts drawn by React Native, needs to appear colourless. The scene delegate that holds the activity and router params should be able to turn a page gray.

Today MRNSceneCompatDelegate only keeps the activity and builds MRNRouterParams from the intent's data URI. Nothing in it changes how the page is drawn. Tinting individual views would miss content that React Native adds later. So I want to act at the window level: put a saturation-zero ColorMatrixColorFilter on a Paint and give it to the decor view as its layer paint. Everything in the window, including the React root view, is then composited without colour. I use a hardware layer so the filter applies to the whole subtree in one pass.

The method needs to return quietly when the activity or its window is null. It probably also should only run after the window exists, so the caller needs a look, likely wherever the config provider is read in MRNStandardActivity. Whatever decides when a page should go gray is elsewhere and still needs checking.

A test should confirm three things: after the call the decor view's layer type is LAYER_TYPE_HARDWARE, its layer paint carries a colour filter, and a null activity causes no crash.